Our Robolectric UI tests click buttons in ways a user's finger never could. They fire a view's click handler directly, so a test passes even when the view is hidden, off-screen, behind something else, or disabled for touch. The clearest case is the main screen's drawer: the tests open Settings and the Theme Store by clicking the drawer entries without ever opening the drawer. I want every tap in these tests to behave like a real touch on the screen, so that a view a user cannot reach also cannot be tapped by a test.

Every interaction in these tests is a bare `performClick()`: on the permission agree button, the download progress bar and floating download button, the Mine tab in `fake_tab_button_layout`, theme holders' content views, `set_wallpaper_button`, and the drawer's `drawer_theme_store` entry. `performClick()` calls the view's listener directly. It does not check whether the view is laid out where a finger could land, whether it is visible or on screen, or whether something sits on top of it. So these tests prove that a handler works. They do not prove that a user can reach it.

The drawer shows the gap most clearly. The main screen's test goes straight to `main.findViewById(R.id.drawer_theme_store).performClick()` while the drawer is still closed. A real user has to press `btn_setting` first, wait for the drawer to slide in, and only then touch the entry. If the settings button broke, or the drawer stopped opening, this test would still pass. The settings screen test does the same thing with `drawer_setting`.

I am routing every tap through one shared helper, `Tap.on(view)`, in place of `performClick()`. It sends a touch at the view's on-screen position, so the event goes through the normal touch dispatch path and not straight to the listener. One helper keeps the idea in one place and makes the same change simple in every test class: this one, the settings, wallpaper choice, match alarm and calendar tests. Checking visibility before each `performClick()` is the other option. I would have to repeat that check everywhere, and it would still miss overlap and position. A real touch covers all of those at once.

Once taps are real, the drawer flow has to be spelled out. The test taps `btn_setting`, idles for 500 ms, draws the main window's decor view into a 1080×1920 ARGB_8888 bitmap, idles another 500 ms, and then taps the drawer entry. The draw is there because the drawer's slide probably moves forward as frames are drawn, not on idle time alone. Without drawing, the drawer may stay closed and the tap would land on the content behind it. That is also why the settings and calendar tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that drawing to a canvas really renders. This class needs the `Bitmap` and `Canvas` imports, and I still need to check whether it needs the same graphics mode for its draw to have any effect.

Edge cases: the tests already idle for a second before tapping the download controls, which probably matters for `ClickGuard` debouncing. A real touch still ends in the click listener, so that spacing should stay as it is. Views inside RecyclerViews and ViewPagers must be laid out before they are tapped, or the touch coordinates mean nothing. The wallpaper test already calls `layout` on the decor view, and here the pager is idled after the tab tap. Dialog text views are tapped inside the dialog's own decor view, so the touch has to be sent within that window and not the activity's.

Each test should still assert the same outcome: the next started activity, the current theme package, the live wallpaper intent, and the stored hour-format setting. What changes is that each outcome can now only come about through views a user could actually touch. In particular, the drawer tests should fail if the settings button stops opening the drawer, which they do not do today.